The walker enemy has to build against the renamed shared APIs. Other classes have moved to new names for the animator's current-animation field, the world's masked collider lookup, and the enemy hook that fires when a linked switch changes. The walker class still uses the old names, so it breaks the build and blocks the wider renaming work. Bring it in line without changing how the walker behaves. It should still start a jump on landing, launch on the jump event, probe the ground as before, and turn back right when its switch fires.

Right now the walker checks `animator.animationId` in four places. It uses it to add the horizontal speed and start `WALKER_JUMP` when it lands during `WALKER_WALK`, to skip the ground probe once the death animation (`idleAnim`) is current, and to gate the launch in `onSignalValue` to `WALKER_JUMP`. `snapToGround` calls `GamePlayView.world.findCollider` with mask 2176. It also overrides `onAttributeChanged(Entity, String, float)` to reset `startPosition.x` to `depth`. The related files already use the new names. `Enemy` works with `startPosition`, `depth`, `auxCounter` and `animator.configure`, and the turret calls `findColliderAtMasked` with mask 128. So this class is just behind.

I am renaming each use in place rather than adding aliases for the old names in the animator or world. Aliases would leave two names for the same thing, and the rest of the code is clearly moving off the old ones. The switch hook is the delicate part. The override becomes `logUnhandledSwitch(InteractableSwitch, String, float)` and still calls super first. Because it carries `@Override`, the compiler will reject it if the base signature differs. I still need to check that `Enemy` or `Actor` really declares that method with an `InteractableSwitch` parameter. Otherwise the patrol reset would never run. The import changes from `Entity` to `InteractableSwitch` for the same reason.

All conditions and values stay as they are. That means the `startPosition.y >= 0` gate, the mask 2176, the half-height offset scaled by `scaleFactor2`, the `isSolid` check, and `auxCounter == 1`. A test should pin down four things. Landing while walking switches to `WALKER_JUMP`. The jump event sets `startPosition.y` to `jumpVelocity` only during `WALKER_JUMP`. No ground probe happens once `idleAnim` is current or `isActive` is set. Firing the linked switch sets `startPosition.x` back to `depth`.